The three shared tables that `setUnitFrames` hands to units are called `frameSetA`, `frameSetB` and `deadFrames`, and the directed-skill flag table is called `skillTable`. None of these are animation frames. The three tables are the cell areas a skill reaches, chosen by a unit's stat 6 value of 2, 4 or 6, and the flag table marks which skills make an enemy turn toward its target. `deadFrames` is especially misleading. Please rename the tables and the setup method so the names say what they hold, with no change in behaviour.

Both places in the enemy targeting code that pick among the three tables do the same thing. It switches on `unitStats[...][6]`: case 2 takes `frameSetA`, case 4 takes `frameSetB`, and case 6 takes `deadFrames`. The initialisation builds one `reach` array of {column, row} offsets, fills `frameSetA` with 13 references to it, and points the other two fields at `frameSetA`. So these are reach areas keyed by the stat 6 value. The names hide this, and `deadFrames` suggests a death animation that has nothing to do with the data.

`skillTable` has a similar problem. Its rows are indexed by `stat6 / 2 - 1`, and a 1 in a cell means the skill is directed. When the enemy AI finds a 1, it sets the enemy's dirty flag and calls `setEnemyDirection` toward the ally. Naming the table after what the 1 means makes that check read correctly at the call site. The setup method `setUnitFrames` also gets a name about areas, because it assigns area tables and a directed-skill row to a player unit.

I considered merging the three fields into a single array indexed by `stat6 / 2 - 1`, which would remove the repeated switch statements. I'm not doing that here. The task asks for no behaviour change. The switches quietly leave the result null for any stat 6 value other than 2, 4 or 6, and folding them into an index would change what happens for those values. A pure rename keeps every branch, every assignment and that null fallthrough exactly as they are. For the same reason I leave the odd sequence in the setup method alone: it allocates `new int[13][table[n].length]` and then immediately overwrites the reference. The Javadoc says the length read needs 6, 8 or 9 rows, and that requirement still applies under the new names.

The rename touches several places. The field declarations change, including the private `skillTable`. So do the initialisation block, the three cases in the setup method, and its one call site in `createUnits`. It also covers the two stat 6 switches in the enemy targeting code, the directed-skill check, and the cleanup code that nulls the tables. The comments need updating too. The field comment on the per-ally style value mentions `setUnitFrames`, the method's Javadoc names all three tables, and the enemy AI comments mention `skillTable`. The three area fields have package visibility, so I still need to search the rest of the package for any use of `frameSetA`, `frameSetB` or `deadFrames` outside this class before I'm confident the rename is complete.

I'm leaving the unit-side fields `hitBoxes` and `frameOrder` untouched. They also carry frame-flavoured names, but they belong to the unit type, and renaming them would widen the change past this class.

The build succeeding is most of the check for a change like this. Beyond that, a test should pin down the following. For stat 6 values of 2, 4 and 6, the targeting code should pick up the same area arrays as before, which are currently all the shared `reach` array. A player unit of kind 0, 1 or 2 should end up with `hitBoxes` and `frameOrder` referencing the expected table and the expected directed-skill row. For an enemy whose chosen skill index has a 1 in the `directed` pattern, such as indices 4 through 9, the dirty flag should be set and the unit should turn toward the ally. For index 0 it should not.